The view binding for the member info holder binds most of its TextView and ImageView fields through a call named `Utils.b`. It is unclear what that name means. It also does not match the descriptive `Utils` calls the same class already uses for its plain View fields. Several dialog bindings use the same short names.

These bindings should read and compile as ordinary ButterKnife bindings, so that anyone maintaining the screens can see what each lookup does and that a missing view fails clearly. Every field should still be bound to the same id and type as before.

Right now the constructor of `InfoViewHolder_ViewBinding` binds its fields in two styles. The plain View fields (`mStore`, `mManager`, `mLayoutPhysical`, `mLayoutWeixincard`) go through `Utils.findRequiredView`. The comment above them says ButterKnife throws IllegalStateException when the id is missing. Every typed field goes through `Utils.b(source, id, description, Class)`. That covers the TextViews and the two ImageView tips, `mStoreTotalTip` and `mConsumeTotalTip`. From its arguments, `b` is a lookup-and-cast, but the name tells a reader nothing. It is also unclear whether it resolves against the `Utils` API the rest of the project builds with. That still needs a look rather than an assumption.

The need is consistency and clarity. A typed lookup should use the library's own typed method, `Utils.findRequiredViewAsType`, with the same source, id, description string and class. I am keeping every id exactly as it is, including the unusual `vip2_detail_manager` and `vip_iv_*` ids. I am also keeping every description string, because those strings appear in the failure message when a view is missing. The class arguments stay as they are too: TextView for the text fields and ImageView for the two tips. The binding order stays the same. The comment on `mPoiType` already notes that binding it last gives the same result as binding it first, so I leave it where it is.

The dialogs suggest another shape. There, click-bound views are fetched with a required-view lookup, kept in a `...View` field for unbinding, and, where they also back a field, cast with a separate call. I am not using that two-step form here. None of these holder fields has a listener, so nothing needs the raw View kept around. The single typed lookup is the straightforward choice. Wrapping the short name in a local helper would be a worse option, because it keeps an unclear indirection instead of removing it.

The same mapping applies in the other bindings. In `VerifyCodeDialog_ViewBinding` and `VerifyPasswordDialog_ViewBinding`, `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. The listener wiring and the `sendcodeView`, `confirmBtnView`, `closeView` and `cancelBtnView` fields stay untouched. The cancel button still routes to `skipVerify`. `SmallLoadingDialog_ViewBinding` gets the same typed replacement for its image and text fields. Other bindings in the project probably use these short names too. I will search for any remaining single-letter `Utils` calls so none are left behind.

There are a few edge cases. The ImageView fields must keep `ImageView.class`; switching them to TextView would produce a cast failure at bind time. Any id that is absent from the layout inflated for this holder would now fail loudly at construction rather than in some less obvious way. That fits the intent stated in the comments that each id must exist in the source layout. I also want to confirm that the holder's layout really contains every id listed, and especially the ids that sit inside the physical-card and weixin-card layouts.

A test should inflate the holder's layout, construct the binding, and assert that every field is non-null and of the expected type. That includes the two ImageView tips and the four plain Views. A second test can bind against a layout missing one id and check that an IllegalStateException is thrown, with the field's description in the message. For the dialogs, a test should check that clicking confirm and close reaches `onViewClicked`, that cancel reaches `skipVerify`, and that unbinding detaches the listeners.